Two AttrUtil parsers misbehave on empty input. parseStringPairInBraces should return null for an empty string, the same as it does for null or malformed input. parseDimension should return the default dimension when the value is whitespace-only, as it already does for "". Blank attribute values should degrade gracefully.

In parseStringPairInBraces, the input goes through removeBraces, which strips one brace at each end, and the code then goes on parsing the result. For an empty string, removeBraces probably returns null, and nothing catches that before the pair parsing reads it. I'll add a null check right after removeBraces and return null there, which matches the existing null-on-bad-input contract. In parseDimension, the value is trimmed and the method then works with begin and end indices over the trimmed string. A whitespace-only value trims to empty, so it would run into index logic that expects characters. I'll return new PDimension(dimensionType) as soon as the trimmed length is zero. The existing "" test expects DIMENSION_DEFAULT_VALUE, and that is probably what a fresh PDimension holds.

Putting the guard after the trim, and not only testing the raw string for emptiness, covers both "" and blank values in one check. The tests should pin down that parseStringPairInBraces("") returns null and that parseDimension(WIDTH, "  ") returns the default value, next to the existing null, "{5}" and "" cases, which must keep passing.